The check in IReplicaReader that compares against the publication currently being downloaded is harder to read than it needs to be. Its local variable is named as though the publication were already downloaded, and the result sits in a throwaway boolean before being returned. This is a readability cleanup only: the method must return exactly the same results, so that download-matching behaviour stays as it is.

The method asks ReplicaReaderKit for currentlyDownloadingPublication(). If that returns null it returns true. Otherwise it returns whether both the publication id and the content package id match the arguments, since the comment says a publication id alone does not identify the download. The local is called downloadedPublication, which reads as if the download had finished, so I rename it downloadingPublication to match the accessor. The type stays DownloadedPublication, because that is what the kit returns.

I also drop the isSamePublication temporary and return the two-part comparison directly, keeping the explanatory comment. I am not reworking the if/else into a single expression, since its null branch and comment read clearly as they are. The logic is unchanged, including the early return true above it, the null case and the use of == on both ids. A test should confirm that true comes back for null, true for a full match, and false when either id differs.